The shared base for the notes list screens, used by the portfolio notes tab and the ticker notes screen, no longer matches the presenter, navigator and screen contract it relies on. Those APIs have been renamed and tightened, and both Kotlin subclasses now return a Note.Portfolio as their filter spec. The base fragment still uses the old names and types, so the notes screens do not build. The base should line up with the current contract so both notes screens build again and behave as before. That means the same FAB and empty-view actions, the same result callbacks, the same error logging and the same empty-state handling.

Today the base fragment declares getFilterSpec as returning Note.MarketDataSource, while PortfolioNotesFragment and TickerNotesFragment both return a Note.Portfolio. It wires the field and unlimited-features delegates to presenter.onFieldAction and presenter2.onFieldAction. Both the FAB and the empty view's action go to onAddClicked. The note dialog callback is registered through getNoteListNavigator().setCallback(this). onError and onFieldsLoaded are overridden as protected, and the empty view is toggled with the static ViewVisibility.setShown. Each of these refers to a name or signature that has since moved, so this one Java class is out of step with everything around it.

The fix is a rename pass with no change in behaviour. getFilterSpec becomes Note.Portfolio to match the subclasses. The delegate lambdas call onFieldsAction. Both add entry points call onNewNoteClicked, so the FAB and the empty view still share one action. The navigator hookup becomes observe(this), called first in onViewCreated before setupFab and setupRecycler, so dialog results still reach onNoteClosed and onNoteChanged. I could keep the old names as thin forwarding aliases on the presenter instead. But the other screens, IdeasFragment and EvnoNixFragment, are moving to onAction, onFieldsLoaded, onError and setLoading, so aliases would only leave two vocabularies in place.

onError and onFieldsLoaded have to become public. They are probably declared public in the screen contract, and Java won't let an override narrow visibility. Their bodies stay the same: errors are still only logged under the "notes" tag, and the field list still goes to submitList. The empty view now uses its own setShown member, which I still need to confirm exists on EmptyView with the same meaning as the static helper. It must show the view only when the list is empty. The recycler still starts hidden through ViewVisibility.setVisible, and I leave that call alone. The subclasses now override getPresenter, getRecyclerView, getEmptyView, getFab, getSortSpec and getFilterSpec as functions, with viewModel as a property. I should check that the abstract declarations here still match those names and the nullability. TickerNotesFragment returns Note.Portfolio? and Note.Ticker, while the portfolio tab returns Note.Ticker? for the sort spec.

A test should pin down that tapping the FAB and tapping the empty view's action both call onNewNoteClicked exactly once. Clicks on the field delegates should reach onFieldsAction. An empty list should show the empty view and a non-empty one should hide it, with submitList receiving the same list either way. The navigator should be observed before the FAB and the recycler are set up.